The SQL-backed dynamic prompt value provider never closes the JDBC statement it creates to fetch default values. On every prompt evaluation, whether the query succeeds or fails, a statement and its result set leak on the datasource connection. They should always be released.

Right now the method takes a connection from the datasource and creates a Statement as a local inside the try block. It runs the query, builds the DefaultValue array, and returns or falls into the catch-all Throwable handler, which logs and gives an empty array. The statement is never closed on any of these paths. With a pooled or long-lived connection, the open cursors and statements probably pile up.

I hoist the statement variable above the try and close it in a finally block guarded by a null check, since createStatement itself may throw. Closing the statement also closes its result set, so I don't need to track the ResultSet separately. The close call is wrapped in its own try/catch that only logs, so a failing close cannot replace the normal return value. I leave the connection alone because this method does not manage its lifecycle. A test should check that close is called on the statement after a successful fetch and after a query that throws.